In the "Mine" time-keeping list, a page response sometimes gets handled as the wrong page. Say a refresh or load-more starts while an earlier request is still pending. A stale page can then wipe the list or get appended in the wrong place, and the "no data" view may show or stay hidden wrongly. Each response should be handled by the page it actually requested.

Right now the loader sets `pageIndex` to 1 on a fresh load or increments it on load-more. It then runs `DateTimeUtil.getTimeFilterByEnum` and calls `mPresenter.getListTimeKeepRemote` inside that callback. When the list comes back, the callback reads the shared `pageIndex` field again to decide whether this is the first page, comparing it against `startIndex`. If it is, the callback clears `listData` and shows `lnNoData` when the result is empty, or replaces the whole list. The trouble is that both the outer callback and the presenter callback run later. If another load changes `pageIndex` in between, the request can go out for a different page than was intended. The response is then also judged against whatever `pageIndex` holds by then.

My fix is to capture the page into a local `requestPage` right after it is computed. I use that value for the request and for both `startIndex` comparisons. Guarding with `isProcessingLoadMore` alone would not cover a refresh racing a load-more. Adding a request token to drop stale responses would be a larger change than this needs. A test should start a load-more and then a refresh before either completes. The page-1 response must still replace the list, and a later page's response must still append rather than clear it.